In DiffuseView's start() method, the two animators driving the ripple effect are named `animator` and `animator2`. The names do not say which one grows the diffuse width and which one fades the alpha, so the method is harder to read and maintain. Give the two animators names that state their roles. The animation's behaviour must not change at all.

start() builds two ObjectAnimators on this view. The first animates the "diffuse" property from 0 to mDiffuseMaxWidth. The second animates "diffuseAlpha" from 100 to 0. Both use mDiffuseDuration, infinite repeat and RESTART mode. Both are then played together in mDiffuseAnimatorSet with a DecelerateInterpolator. The Chinese comments above each block hint at their purpose, but at the playTogether call you only see `animator` and `animator2`, which say nothing about what each one does.

I'm renaming them to widthAnimator and alphaAnimator, after the property each one drives. I'm not pulling the repeated setDuration/setRepeatCount/setRepeatMode calls into a helper. That is tempting, but it is a bigger structural change than this readability fix needs. Both variables are locals used only inside start(), so every reference sits in this method. I rename the declarations, the setter calls and the playTogether arguments together, and nothing outside needs touching. The property strings, values, duration, repeat settings and interpolator stay exactly the same, so runtime behaviour is identical. No new test is needed. Any existing check that the set starts and animates both diffuse and diffuseAlpha should pass unchanged, and compiling confirms no stale reference is left.